The video thumbnail helper in ImageLoadUtils is called `loadRotatedImage`, and its frame-time argument is named `angle`. Neither name matches what the method does, which is load a video frame thumbnail at a given time. Callers get misled. The method and parameter names should say what they actually do.

Today `loadRotatedImage` builds `RequestOptions.frameOf(angle)` and sets `VideoDecoder.FRAME_OPTION` to `OPTION_CLOSEST`. It then applies a BitmapTransformation. The `long angle` is really a frame time in microseconds, and the javadoc already says so. An inline comment has to explain that "angle carries that time," and that comment is a sign the name is wrong. The method name suggests rotation, while its job is fetching a video thumbnail. I'm renaming the method to `loadVideoThumb` and the parameter to `frameTime`. I'm also updating the @param tag and dropping the apologetic comment. Behaviour stays the same: the same frameOf call, the same frame option, the same transform.

Since the method is public and static, every call site has to follow the rename. That means StatusAdapter, PlayVideoActivity, DownloadAdapter, MediaAdapter, and the existing UtilsTest. Those callers pass 0 or 0L, and the test passes 1000L. The test that reads `requestOptions` off the Glide request should keep checking that the given frame time reaches Glide. While I'm renaming, I'm also cleaning up similarly vague names in the prefs helpers and BaseActivity.